The JSON adapter for SalesPayReceivableInvoiceRequest types its date field, transDate, with an opaque imported type `f` where it should use a real local date type. The adapter should resolve and build a proper calendar date for transDate, the same way the other request and model adapters do.

Right now the adapter imports `tx.f` and uses it in two places. One is localDateAdapter, which is a JsonAdapter<f> built from f::class.java and labelled "transDate". The other is the local variable transDate in fromJson. What `f` actually is stays unclear, even though the field and the adapter name both point to a local date. The fix is to use the ThreeTen backport's LocalDate in the import, the adapter's type parameter, the class literal passed to moshi.adapter, and the transDate variable. The same swap is being made in the other generated adapters, including TorraTixFilterDateRequest, DatabaseModel and ReportCancelledProductRequest, so the types stay consistent across the codebase.

The swap has to be complete. If any reference to `f` is left behind, the file won't compile, or the adapter will hand back the wrong type. If this adapter reflects on a synthetic constructor, the class literals in getDeclaredConstructor also need changing to LocalDate::class.java. I still need to check that part of the file. The adapter looked up for LocalDate also has to match whatever LocalDate adapter is registered on Moshi, which probably lives elsewhere.

A good test round-trips a request that has a transDate. It should confirm that the field comes back as an org.threeten.bp.LocalDate and that the JSON output is unchanged.